The company real-name auth detail screen wraps the first shop picture's URL lookup in an explicit cast to PictureBean, and imports that class only for the cast. The cast adds clutter. The URL should be read straight from the list element, with the screen showing the same picture as before.

When the shop data has a non-empty picture list, the detail screen loads the first picture into mIvShopPic with a rounded placeholder. It reads the URL by casting getPictureVOs().get(0) to PictureBean. That cast, and the import for it, suggest the list was once untyped. If getPictureVOs() now returns a list of a type that already has getUrl(), the cast is redundant noise and only creates needless coupling to PictureBean. I still need to confirm the declared element type in the shop data class before dropping it, because the call only compiles if that type exposes getUrl().

I keep the behaviour the same. The null and size checks stay, only the first picture is used, and an empty list still leaves the layout's image untouched. The only other edit is removing the now-unused PictureBean import. There is no runtime behaviour to pin down beyond compilation. A quick check that the first picture still renders would be enough.